The region's additional information, which covers regions, their zones and each zone's schedule, cannot be loaded from the app's bundled JSON data the way regions and other calendar data are. The region and zone pickers need this data to show real choices. The app should supply it alongside the existing bundled datasets.

The gzipped JSON helper already exposes bundled datasets such as regions and solar terms. It reads them through a shared read method with a resource name and a type, wrapped in an Observable. There is no entry for the region additional information. Meanwhile the data manager builds that object from a preference string and falls back to an empty instance. It is now moving to delegate to settingsStore. I want the bundled source available too, so I am adding a getter for it to the GzJsonHelper interface and its implementation. The getter reads the "regionAdditionalInfo" resource as a RegionAdditionalInfo.class.

The result is a single object, not a stream or a list. So I return a Single built with fromCallable rather than mirroring the Observable style of getRegions. The interface also needs the RegionAdditionalInfo import. The interface probably already imports Single; that still needs a check. How a missing or malformed resource surfaces depends on read, and that also still needs a look. A test should confirm that the getter parses the bundled resource into a RegionAdditionalInfo with its title and regions populated.